The evbetro management detail screen still calls helper methods through short, opaque names such as r0, a, S, W, p, v, setLeftText and setRightText. Other screens, like login and the talvirel template ones, are moving to the readable public API names of the same libraries, so this fragment no longer matches the helpers it depends on. It should probably fail to build against them. The screen should behave exactly as before, using the proper method names. That covers the collect-fish submit request, its toasts, the super text labels, the soft-keyboard listener that toggles the pay button, and the save-result toasts.

Today the fragment builds its submit request from RequestFactory.newRequestWithParams("/merchant/evbetro/submitcollectfish", data). It chains r0 twice to apply RxSchedulers.ioTransformer() and mainTransformer(), then subscribes with a. Toasts go through ToastUtils.S and ToastUtils.W. The keyboard listener is registered with KeyboardUtils.p and released with KeyboardUtils.v, and the super text view is filled through setLeftText and setRightText. These names say nothing about what they do. Other files in the same migration, such as LoginActivity, TalviRelDetailBaseInfoActivity and TemplateEditActivity, are switching the same short names to compose/subscribe, showLong/showShort and register/unregisterSoftInputChangedListener. So I take it the helper classes now expose the real names, and this file has to follow or it probably stops compiling.

The mapping I use follows the other files. r0 becomes compose and a becomes subscribe on the observable. ToastUtils.S becomes showLong and W becomes showShort, which keeps the same long-versus-short split the other screens use. KeyboardUtils.p with a window and a callback becomes registerSoftInputChangedListener, and v becomes unregisterSoftInputChangedListener. For the super text view, the counterparts are setLeftString and setRightString. I rename each call in place rather than wrapping the old names in local helpers. A shim would keep the unreadable names alive, and the sibling screens plainly rename directly.

The logic must not move. onSuccess still opens the pay result screen only for code -3 or a positive code, and any other code just toasts the message. onFailure still toasts ErrorMessages.getErrorMessage(e). The keyboard callback still shows firstButton only while its value is at most 100. Unregistering still happens in onDestroyView before super. The save-status observer still toasts "保存成功" and finishes the activity with the "callback" result, or toasts "保存失败，请重试" on error. Because the code checks are left as they are, zero and other negative codes keep their message-only path. I need to confirm that the imports in this file resolve to the packages whose methods carry these names. The rest of the project probably still has leftover short-name call sites that need the same sweep.

A test should cover the submit response handling across code -3, a positive code, zero and another negative code. The first two should navigate and the last two should only toast, with the long toast used in both message cases. It should also check that the pay button shows at a keyboard value of 100 and hides above it, and that the listener is gone after the view is destroyed.